The click listener that opens a calculator uses meaningless local names: intent1, arraylist1, iterator1, packageinfo1 and hashmap1. The intent for the fallback calculator app is even called browserIntent, which misleads anyone reading it. Anyone tracing the launch-or-fallback path has to work out what each variable holds. The listener should read clearly, with names that say what each value is. This is a readability cleanup with no change in behaviour. The same cleanup is being applied to the other listeners and helpers across the dialer.

Right now CalculatorLaunchListener first asks the package manager for a launch intent for "com.google.android.calculator". It sets the new-task and reset-task-if-needed flags on it and starts it. If that package is missing, the intent is null, so setFlags throws and control lands in the catch block. There the listener walks getInstalledPackages(0) and collects a HashMap for every package whose lower-cased name contains "calcul". Each map holds the app's label and its package name. If at least one match exists, it takes the first one, gets its launch intent, checks that intent for null, sets the same flags and starts it inside its own try/catch. The logic is fine. The trouble is only the names. browserIntent is actively wrong, since nothing here involves a browser, and the numbered suffixes tell the reader nothing.

So I rename and keep the structure the same. intent1 becomes intent, and arraylist1 becomes calculatorApps. iterator1 and packageinfo1 become iterator and packageInfo, hashmap1 becomes app, and browserIntent becomes launchIntent. I could also switch to generics or an enhanced for loop, or drop the list and keep only the first match. I'm avoiding that here so the edit stays purely mechanical and easy to review next to the matching renames in CalendarLaunchListener, DigitClickListener, Dialpad and the others. Changing the loop or the types would mix behaviour risk into what should be a no-op.

The edge cases have to survive untouched. The null launch intent on the preferred package still has to fall into the catch. The "calcul" match still has to be case-insensitive against packageName. The first listed match still wins. A null launch intent for that match is still skipped silently, and an exception from startActivity is still swallowed. The map keys "appName" and "packageName" stay the same, because the lookup reads "packageName" back out. I need to check that none of the new names shadows a field or parameter. In particular, activity and packageManager are still used as before, and the exception variables keep their names.

A test, if one exists, should pin the behaviour down. When the Google calculator is installed, it is launched. When it is absent, the first installed package containing "calcul" is launched with NEW_TASK and RESET_TASK_IF_NEEDED. When nothing matches, nothing happens and nothing throws. Those results should be the same before and after the rename.